In AgoraActivityCopy, pressing any key other than Back does nothing, because the screen swallows every key event. Also, if the permission request is interrupted and returns no results, the screen treats that as granted and moves on to RoleActivity. Non-Back keys should get their default handling, and an empty result should count as not granted.

Two things in this activity go wrong. In onRequestPermissionsResult, granted starts as true, and the loop only ever sets it from the entries of grantResults. An empty array therefore leaves it true, and the flow continues to RoleActivity even though nothing was granted. Starting granted at grantResults.length > 0 fixes that and keeps the first-denial break as it is. The second problem is onKeyDown. It returns true unconditionally, so keys like volume never reach the default handling. I return true only for KEYCODE_BACK, which still finishes the activity, and pass every other key to super.onKeyDown.

The same pattern appears in AgoraActivity, GiftActivity, HistoryActivity and the other screens. I apply the same fix there and update each doc comment to match. A test should check three cases: an empty grantResults does not proceed, a single denial stops the flow, and a non-Back key returns whatever super returns.